Event classes pass their type codes to the base constructor as bare numbers, some hex and some decimal, and other code compares getType() against bare numbers too. That makes it hard to tell which event a code means and easy to get codes out of step. Each event type should be referred to by a readable name.

Right now EventCheckPersona calls super(0x10) in its stream-reading constructor and super(0x10, label) in the one that takes its fields directly. Its siblings do the same with a mix of forms: 0x02, 3, 12, 0x0D, 15. Elsewhere, Conversation checks getType()==0 to find speech events and MissionFile checks == 9 to find jumps. Nothing ties these numbers together, so a reader has to look up what 0x10 means, and a typo would go unnoticed. I am putting named type constants in the shared Constants holder, such as ET_CheckPersona, ET_Jump and ET_Speech, and using them both where the constructors set the type and where code compares types. I am not introducing an enum, because getType() and the CON reading and writing probably depend on the raw int.

Each constant has to keep exactly its old numeric value. Otherwise events are read or written with the wrong type code, or the type comparisons stop matching. ET_CheckPersona must stay 0x10, and the same goes for every other event class. The remaining callers that compare against literal type numbers still need a look. A test should build one event of each kind, through both constructors where both exist, and confirm that getType() returns the same number as before. A CON file that is read and written again should come out byte-identical.